In the local database helper, the methods that return the largest and smallest stored timestamp for a video type keep their result in a variable called `abc`. The name says nothing about what it holds, which makes both methods harder to read and review. Rename it so each method says what it returns, with no change in behaviour.

`getMaxTime` and `getMinTime` in `LocalDatabase` share one shape. Each sets a long to 0 and gets a readable database. It queries the quoted `VideoType` table for `MAX` or `MIN` of `Table_Video_Image.Time` and reads the first column into that long. It closes the cursor and returns the value, and if a `SQLiteException` is thrown it prints the stack trace, so the default 0 comes back. The only problem is the local name `abc`, which hides the meaning. I am renaming it to `maxTime` in one method and `minTime` in the other, because a name that matches the method reads best at the return.

I am keeping this to a rename. The methods could also be folded into one helper that takes the aggregate function, or the cursor could be closed in a finally block. Both would change structure or behaviour, so they belong in separate work. The variable is local, so no caller changes, and the 0 fallback the doc comment describes stays as it is. No new test is strictly needed, but a test that finds max and min times, and 0 for a missing table, would confirm nothing moved.